The web interface tests check that the picture endpoint returns a PNG only for the placeholder ids "0" and "group". Nothing checks that a real contact's stored photo is served, or that the photo gets written to the on-device cache, so a broken photo or cache path would go unnoticed.

Right now the picture test starts the service and asserts that /getpicture?id=0 and /getpicture?id=group return PNG bytes, then loops over the /geticon ids. Both picture cases are probably fixed fallbacks, so the path that reads a contact's photo from the contacts provider and caches it to a file is never exercised. I want a test that uses real contact data, not another fixed id, because only that reaches the photo lookup.

I build a small 4 by 4 ARGB_8888 bitmap, compress it to PNG, and insert it through the content resolver into the contacts data URI as a photo row: contact_id 9, the photo mimetype, and the bytes in data15. I delete /sdcard/.easysms/9 before the request so a file left over from an earlier run cannot satisfy the check. Then I assert that /getpicture?id=9 returns a PNG and that the cache file now has a non-zero length. That pins down both what is served and the caching side effect. I still need to confirm that the provider in the test setup accepts an insert like this and that the photo lookup keys on contact_id.